The referral service declares its request headers with a type whose name, `a_2` under `androidx.b`, is unclear. It does not line up with the header map type the rest of the networking code is moving to, so the module is hard to read and likely to stop compiling. The referral calls should declare their headers with the standard AndroidX collection map, matching the other service modules and the client. This must not change any request: every referral call still sends no extra headers and hits the same endpoints with the same body fields.

Each referral method in ReferralServiceV1Impl builds a RequestBodyBuilder, declares a local `a_2 headers = null`, and passes it to `sdk.getClient().sendRequest` along with the endpoint URL taken from `PublicValue.getBaseURL()` and a RawCallback. That covers registerCode, create/code, create/link, invite/register, invite/view and list/campaign. The only use of `a_2` is as the declared type of that null local, plus its import. None of these calls asks the sdk for nonce headers.

The header type is being standardized on `androidx.collection.ArrayMap` across the library. ApiCall, Request, SubscriberServiceV1Impl, SubscriberServiceV1_1Impl and PushFCMServiceV1Impl are all moving their header fields, parameters and locals from `androidx.b.a_2` to ArrayMap. The client's `sendRequest` header parameter probably follows the same move, although I still need to look at it. If it does and this class keeps the old type, the file will either fail to compile or stay tied to a name nobody can read. The fix here is to change the import and switch each local declaration to ArrayMap.

I considered writing the locals as `ArrayMap<String, String>` to match the typed fields in ApiCall and Request. The sibling service modules, though, keep a raw `ArrayMap` local, for example `ArrayMap headers = appSdk.getNonceHeaders()` in SubscriberServiceV1_1Impl. Following that keeps the service classes consistent and makes this purely a type rename. I could also pass a literal null and drop the local. I am keeping the local because the comment about no extra headers being sent sits next to it and explains the intent.

The value is always null in every method, so runtime behaviour should not change. The client has to treat a null ArrayMap the same way it treated a null `a_2`, and that is worth checking once its signature is updated. The body fields, the paths, and the per-call read of the base URL are all left untouched. The page argument in the campaign list call is still passed straight to `putInteger` without a check. No other line in this class refers to the old type, so the import and the six declarations are the whole edit. The remaining modules that still import `androidx.b.a_2` need the same treatment, or the build will break elsewhere.

For tests, the main check is that the module compiles against ArrayMap everywhere. Beyond that, each referral call should still reach the client with a null header map, the same URL suffix and the same body keys. A test with a mocked client that captures the arguments to `sendRequest` for each of the six methods would pin this down.